The enum that classifies alarms as custom, get-up, sleep or reminder is named ReminderType2. The name says nothing about its purpose and is easy to confuse with RemindType. It should get a descriptive name, with every user updated so the app builds and behaves as before.

Alarm handling branches on an enum called ReminderType2. Its doc comment lists the modes as custom, get-up, sleep and reminder. DeviceAlarmAddActivity forces alarm.type to TYPE_REMINDER when it opens in reminder mode. The sync helpers, command handlers and the list adapter compare against the same constants. RemindType is imported next to it in several files, and the "2" suffix gives no hint of which enum handles alarm categories. I'm renaming the enum to AlarmReminderType rather than adding a wrapper or alias, so there is one name and no leftover duplicate.

This is a pure rename. Constant names and their order stay the same. That matters because the enum's comment says the codes match ordinal(), so reordering would change them. Every import and reference has to move together: this activity, AlarmSettings, DeviceReminderActivity, both DeviceCommandHandler classes, BleSettingManager, AlarmListAdapter and DeviceSettingsSync. I still need to search the rest of the project, including any reflection or string uses, for stray references. A compile check plus a test that each constant keeps its ordinal would pin down the behaviour.